When the VIP member filter screen gets no source list, it leaves every option panel empty and unresponsive, not just the source one. The filter should stay usable, with only "不限" offered for source. Also, choosing a custom become-time range should not keep an earlier preset value alongside it.

Right now the source-loading method adds "不限" to sourceItemsMap and then returns early when team is null. The old comment says what that costs: the panels are bound after that point, so a null list means no option panel gets items, a selection or a listener. One missing source list disables the whole filter UI. Rather than move the binding code above the return or wrap the loop in a null check, I'll replace the null with an empty ArrayList. The loop then runs zero times, source offers only "不限", and every panel is still bound the usual way.

Separately, in the custom become-time callback, minBecomeTime, maxBecomeTime and isBecomeCustom are set, but filter.becomeTime keeps whatever preset was chosen earlier. I'll clear it to "" so the preset and custom range don't both apply. A test should load with a null list and check that the panels respond. It should also pick a preset, then a custom range, and check that becomeTime is empty.